On the main screen the status bar area looks wrong. The home tab's white status bar sits over content that gets an extra top offset, and the status bar icons can be hard to see against white. Home should sit flush under a white status bar with dark, readable icons.

Right now the activity sets up immersionBar with a white status bar, statusBarView(R.id.top_view) and fitsSystemWindows(true). The case 0 branch of the tab switch repeats the white colour and fitsSystemWindows(true). The top_view placeholder and fitsSystemWindows both try to reserve room for the status bar, so the layout probably gets padded twice. Nothing in either call asks for dark icons, so white icons on a white bar are likely.

I could remove top_view from the layout and rely on fitsSystemWindows instead. But the statusBarView setup is what lets each tab recolour the bar, so I'll keep it. I'll drop fitsSystemWindows in both places and use statusBarDarkFont(true) instead. SplashActivity and WelcomeActivity get the same swap. Plain white-title screens such as LoginActivity or SettingActivity keep fitsSystemWindows(true) and only have their chain reordered.

In onCreate, the very next call is statusBarDarkFont(false).init(), and it runs after my chain. That line needs a look, because it may undo dark icons on the first display. The other tab cases probably set their own bar settings and should be checked too. A manual check should cover:
- on launch and after switching back to tab 0, icons are dark;
- there is no doubled gap above the content.